Depositing a device with an installer's company, and showing who a device is shared with, should go through the device-share model's current deposit and friend-list operations. The share presenter still calls the older entry points, so these two flows need reconnecting for devices to be handed over and their share lists shown.

Today the presenter's deposit path calls model.continueDeposit with the device serial, the friend's company id, the constant "2", the friend's functions turned into a string by RestApiUtil.FunctionToString, the period as decimal text, and the device name. Its share-list path calls model.getShareList with the serial. In both, results come back only through businessHandler. The model side probably now offers a plain deposit operation and a friend-loading operation in place of these. That fits the multi-deposit flow, where checked devices go straight to the scanned company, so "continue" no longer describes the call. I will point the presenter at the new operations rather than keep wrappers under the old names, so there is a single path per action.

The argument lists stay exactly as they are, including the "2" and the period formatting, so only the target changes. The handlers stay the same too. I still need to check any other callers of the old names. A test should confirm that a deposit sends the serial, company id, "2", functions string, period text (30 becomes "30") and device name. It should also confirm that the friend list is requested for the device's serial.